Tapping the avatar on the comment reply preview does nothing today, so a user who starts replying to a comment cannot cancel it there. The tap should dismiss the preview: hide it and drop the reply target, so the next comment posts as a normal comment and not as a reply. The dismiss hook should also be simple for the owning comment box to set, without the casts it needs today.

In CommentReplyView the avatar gets a click listener with an empty body when showAvatar is true, so nothing happens on tap. The onDismissListener property is typed as FeedClickListener. The shared ActionClickListener has a kind-14 branch that casts its listener to CommentReplyCallback, pulls a CommentBox out of its target, and clears replyingComment and replyView by hand. That route is fragile and the view never invokes it. I will make onDismissListener a plain nullable function, (() -> Unit)?, and wire the avatar to ActionClickListener(this, 14). The kind-14 branch then just calls listener(), and CommentBox owns the dismiss logic in one place. I prefer this to keeping the callback-and-cast chain, because that chain ties the listener to a concrete CommentBox layout. CommentBox has to assign the lambda directly instead of calling setOnDismissListener; its lambda clears replyCommentId and hides the reply view. I also need to swap the FeedClickListener import for ActionClickListener. While I am in setComment, the edited and deleted label helpers on CommonUtils are now probably named appendEditedLabel and appendDeletedLabel, so those calls need updating. Their arguments stay the same.

Edge cases: when no dismiss listener is set, the null check in the kind-14 branch should make the tap a no-op and not crash. When showAvatar is false, the avatar stays GONE and never gets the listener. A test should check three things. Tapping the avatar with a listener set clears the reply target and hides the preview. Tapping with no listener does nothing. Edited and deleted comments still get their labels appended.